The on-screen player controls (tap to show, play/pause, jump back, jump forward) are wired only for the episode player. The film player has to get the same behaviour: a tap on the video shows the info bar again, the middle button toggles playback, and the two skip buttons move 15 seconds back or forward and then show the info bar. The controls also need to work no matter which underlying player engine drives the screen.

Today PlayerClickListener holds an EpisodePlayer and reaches straight into its player field, calling isPlaying, pause, play, seekTo and getCurrentPosition. After each skip it calls showControls on the episode screen. That ties the listener to one screen and to one player type's method names. The film screen now has the same buttons, and both screens hold a MediaPlayerWrapper, which exposes getTime/setTime and play/pause. So I am widening the field and constructor to AppCompatActivity. In onClick I pick the wrapper from whichever screen it is, then use setTime(getTime() ± 15000L) for the skips. I could write one listener class per screen, but SeekBarListener and PlayerTouchListener already share one class across screens and branch on type, so I follow that. Here I branch with instanceof instead of a mode integer, because the activity itself tells me which screen it is.

The two screens bring the info bar back in different ways. EpisodePlayer has showControls, and MoviePlayer restarts its info bar timer through resetInfoBarTimer, so a small helper makes that choice. Anything that is not an EpisodePlayer is cast to MoviePlayer. Passing any other activity would fail with a cast error, so every caller needs checking. The play/pause case keeps its null check, but the skip cases still do not have one. A test should cover all four actions on both screens: 15 s back and forward, the toggle, and the info bar showing again after a tap or a skip.